In RetryRenewRunnable, the boolean field `retry` actually decides whether the session is renewed (re-authenticated), and the local `j` holding the authentication result says nothing about its contents. Readers misread the flow. The names should say what they mean, with behaviour unchanged.

The constructor stores its flag in a field called `retry`. Inside `run`, once an activity exists, that flag gates the block that re-authenticates through `AuthHelper.authenticate` when `task.numRetries > 1`. It also sets `task.triedRenew`, and it logs the result into `task.renewLog` under "0" when `numRetries == 3`. So the flag really means "renew", and calling it `retry` suggests it controls retrying, which it does not. I'll rename the field to `renew`. I'll also rename the local `j` to `authResult`, since it holds the JSONObject returned by authentication. The constructor parameter `r` could be renamed too, but the field is what readers trip over.

This is a pure rename, so the conditions, counts and the swallowed exception all stay as they are. Both names are package-private or local. Still, I should probably check other classes in the package for any direct reads of `retry` and update them. The constructor signature doesn't change, so callers are unaffected. Existing tests should pass unchanged. A test checking that `renewLog` gets its entry only on the third retry would cover the behaviour.